The risk-check callback that only shows a notice calls activity members that probably do not match what WheelActivity provides, so flagged users may not be handled. When the server marks a user as risky, the wheel's existing ban handling should run, without changing spin state.

CheckRiskedCallback parses the response into a RiskResponseBean. If the bean is non-null and mark_code equals 1, it calls activity.showRiskNotice(). Missing data or a failed parse counts as no risk. Its doc comment says it never touches isChecking, but the wheel's readiness flag is spinReady. The companion CheckRiskCallback has the same mismatch, using isChecking, showRiskNotice, prepareAd and spinWheel. These names probably were never WheelActivity's real members. I am not adding a new showRiskNotice wrapper. The callbacks should call banWheelUser directly, which is the activity's existing handling for flagged users.

So for mark_code 1 I call activity.banWheelUser(), and I fix the comment to say spinReady. The sibling callback needs spinReady, statisticalRaffle(true) and requestUserLotteryStatistics. WheelActivity also has to expose spinReady, adReward and related fields as internal so these callbacks can reach them. A test should show that mark_code 1 triggers banWheelUser, that null or any other code does nothing, and that spinReady stays the same.